The WeChat share helpers no longer build, because they still call the toast utility by a name that the shared ToastUtils helper no longer offers. Sharing text, an image, a mini program or a webpage should still warn the user with "您还没有安装微信" when WeChat is missing, and then stop. The app as a whole has to compile again against the current base-library APIs. Sharing behaviour should stay the same.

In WxShareUtils, each of the four share entry points (shareText, shareImage, shareWeChatMiniProgram and shareWebpage) first builds an IWXAPI from the wxChatAPPID string. If isWXAppInstalled is false, it shows a toast and returns. That toast call goes through ToastUtils.show. Other callers, such as ChooseDiscountFragment and ContactShopkeeperFragment, already use ToastUtils.showToast(context, message), and EnvironmentConfigFragment is being moved from show to showToast in the same sweep. So the helper the project builds against probably exposes showToast, and show no longer resolves.

I could add a show alias back into ToastUtils. But the surrounding fragments are all being aligned with the base library's naming: mContext, titleBar_title_tv, DataStoreUtils.putData, and ConfigManager.HOLDER.config. Adding an alias would just keep a second name around. Renaming the four call sites is the smaller and more consistent fix. It also leaves the arguments unchanged: the same mContext and the same Chinese message, followed by the same early return. The rest of each function is untouched.

One thing I'd still check is that showToast accepts a plain Context, since mContext here is whatever the caller passes in, not a fragment. It is probably fine because other callers pass a Context-typed value. A grep for any remaining ToastUtils.show( calls in other modules is worth doing. For testing, the useful check is that with WeChat uninstalled, each of the four share calls shows the message once and never reaches sendReq.